The short-video page's play listener still hangs off an odd base class whose name has nothing to do with video playback. It also goes through storage and analytics helpers that the rest of the app is moving away from. The listener should be a plain player callback. Play errors that the CDN retry cannot recover should still be reported under "key_short_play_error" through the app's current analytics call. The id of the prepared video should still be saved under "video_last_page" in the store the rest of the app now reads. Resume-on-error and last-page restore must keep working.

Today the listener extends AiSourceConfig and overrides onPlayError and onPrepared from it. It is unclear why a class with that name carries the player callbacks. In onPlayError it first asks CdnLinePlaybackRetry.INSTANCE.tryResume(player). If that resumes playback, it returns without logging. Otherwise it looks up the item at this.position in the fragment's adapter and logs "key_short_play_error" with the video path and name through Analytics.logEvent. In onPrepared it checks the url parameter and reads the item's video_id. It also reads AppCache.gson into a local that nothing uses. It then saves the id through KeyValueStore.INSTANCE.save under "video_last_page".

I want the class to extend GSYSampleCallBack directly. The base-ad activity already uses that callback type, so the listener states plainly what it is, and the @Override annotations no longer point at the odd base. I'd rather not keep AiSourceConfig as a middle layer, because its name hides what the listener is. Since onPrepared calls Intrinsics.checkNotNullParameter, I need an explicit import for kotlin.jvm.internal.Intrinsics. The error event moves to Analytics.track with the same arguments. The dead Gson read goes away. The save moves to Logger2.put, which MobileNetConfirmListener also uses for "isUseMobileNet" and ListUtils uses for auth. The other listener calls it through Logger2.INSTANCE, so I still need to check that Logger2 offers put as a static method too.

The edge cases stay as they are. When tryResume succeeds, nothing is logged. When the adapter or item is missing, the path or name is null in the event, and the saved id is null. I should check that Logger2.put accepts a null value the way the old store did. A test should pin down four things. A resumed error logs nothing. An unrecovered error logs "key_short_play_error" once with the item's path and name. onPrepared stores the item's id under "video_last_page". A missing item stores null.